In the statistics activities, the field that holds the calculation's date and time stamp is named misleadingly. In the Shapiro activity it is called dataType, and other activities call it savedData, yet it only ever holds the value from _OtherMethod.currentDateTime(). The stamp goes into the output header and the share subject, and it is saved to and reloaded from the "_DT.txt" file. The misleading name makes the code harder to read and maintain. The field should carry a name that says what it holds, used the same way across the activities. Behaviour, output text and saved files must stay exactly as they are.

In this activity the field dataType is set from _OtherMethod.currentDateTime() every time the calculation runs. It is then used in several places: it goes in parentheses after the title in the "## title ##" header written to txView. It is written as bytes to a private file named from R.string.shapiro_file plus "_DT.txt". It appears in the share intent's EXTRA_SUBJECT after "sT: " and shortTitle. On restore, the first line of that file is read back into it through a package context for net.zenvino.home.easystat. Nothing in this file treats it as a data type, so the name simply misleads.

The fix is a pure rename. I'll call the field dateTime, and the local dataTypeFile becomes dateTimeFile to match. The companion activities need the same treatment. Spearman uses dataType and the sign test and Wilcoxon activities use savedData, and I'll bring them all to dateTime so one concept has one name. I could have also moved the save and restore into a shared helper, since the pattern repeats, but that widens the change and risks altering file handling. I'll keep it to the rename.

The important constraint is that nothing observable changes. The file name suffix "_DT.txt" stays as it is, because it is derived from the resource string and not from the identifier. Previously saved stamps will still load after an upgrade. The header and subject formats are untouched. Comments that mention the old name need updating too, such as those in Spearman and in the sign test and Wilcoxon share handlers, or they will point at nothing.

The edge cases behave as before. If the file is missing, the readLine path leaves the field at whatever it held, probably null on a fresh start. The rename does not change that. I also need to check any remaining references in the files not yet covered, including other activities using the same pattern. A stray use of the old name would fail to compile rather than misbehave, so a full build should catch it.

A test should pin down that after a calculation, the header line in the output contains the timestamp in parentheses. The share subject should read "sT: " + shortTitle + " (" + timestamp + ")". After the activity is recreated, the restored stamp should equal the one written to the "_DT.txt" file. Running this against an existing saved file from before the rename would confirm the file name did not drift.